In contact search, a failed "load more" skips a page. The page counter goes up before the request and stays up when the request fails, so the next pull asks for the page after the one that failed and those results never show. A retry should ask for the same page again.

In SearchContactActivity the load-more handler bumps `page` and then calls `searchContact(searchStr)`. The comment there already admits the counter is never rolled back. The `onFail` callback ends the loading view, shows the toast and calls `finishLoadMore` on the refresh layout, but leaves `page` alone. After one network error the next pull requests page + 1, and the page that failed is lost. The simplest fix is to decrement `page` in `onFail`. Moving the increment into the success path would also work, but that touches the request-building flow, and the comment describes the raise-before-request design, which I'd rather keep.

I guard with `page > 1` so a failed first load or refresh, where page is already 1, never drops to 0 or below. The comment has to be reworded to say the counter is now lowered. InviteSearchActivity receives the same rollback in its `onError`. A test should fail one load-more and check that the next request carries the same page number, and that a failure on page 1 leaves it at 1.